The quest screen does not compile against the quest adapter. Callers elsewhere already call `moveItem`, `onBonusReceived` and `setItems` on it, but the adapter has none of these. After a claimed or received bonus the quest should show as cleared, and a reload should be able to replace the whole list.

The adapter already has `markCleared(holder, childIndex, position)`. It updates the row through the holder when that row is laid out, and otherwise calls `notifyItemChanged(position)`. The activity passes a holder from `findViewHolderForAdapterPosition`, which can be null, into `onBonusReceived`. Other code probably calls `moveItem` after a claim. The simplest route is to make both names thin delegates to `markCleared` with the same nullable `ViewHolder?` argument. I would rather not duplicate the clearing logic, because claim and receive should end in the same visual state. `setItems` takes `List<Any?>` because the presenter side hands loaded quests around untyped. That needs an unchecked cast to `List<Quest>` followed by `notifyDataSetChanged`.

The cast means a list holding anything other than quests fails later, during binding rather than at the call. The call sites still need a look to confirm they only pass quests. A test should check that each new name, given a null holder, still refreshes the row at the given position. It should also check that `setItems` replaces the items and changes the item count.